The flavor annotation classes are getting renamed from Yym236Flavor and Yym245Flavor to Flavor236 and Flavor245. Every SPDT implementation that targets these flavors, including the replay container, needs to refer to the new names. Until they all do, the project won't compile and the flavor binding is broken.

SpdtReplayContainerImpl is currently tied to the 236 channel through @SpdtActual(Yym236Flavor::class), and it imports that class from the spdt annotation package. Once the marker classes in that package are renamed to Flavor236 and Flavor245, that import no longer resolves. The same breakage hits every sibling implementation: the profile cache, the refresh header, log path getters, app id configs, the Hiido init options and others. Each of them needs the import and the annotation argument switched over. Doc comments that cite the old names in brackets, such as the KDoc links in the log path getter, also need updating so the links resolve. Unrelated edits in the same sweep, like moving the recharge caller from Logger3 to MLog, just ride along.

I'm doing a straight rename and not keeping typealiases for the old names. As far as I know, the annotation processor matches on the actual class, so an alias probably wouldn't help and would only keep the stale name around. The arrays of flavors stay exactly as they are, with the same members in the same order. For verification, each flavor build should still pick up the same actual implementations, and that part still needs a look in the generated registry.